A few variable names in our main activity don't follow Java conventions and are hard to read. Two private boolean fields start with a capital letter, and one of them uses an unclear abbreviation. Some local variables are capitalised like class names, and one has a typo ("googld"). This makes the billing and platform-info callbacks harder to read and review. I'd like these names to follow standard lowerCamelCase, with clear wording and correct spelling. Behaviour must not change at all: the same messages and values still have to reach the web page.

The activity keeps two private boolean fields, IsBillingSupport and Isgppay, beside mBillingUtil. IsBillingSupport is set to true during setup. The purchase method and the checkOrder handler read it to decide whether to call into GoogleBillingUtil. Isgppay is reset to false at the start of buyDone. Several callbacks also use local variables named like types. The getOperator handler stores PlatformInfo.getOperators in Operator. The getTimeZone handler holds the short zone name in DisplayName. The getGoogleAdID handler uses googldAdID, which is a misspelling. None of this is a bug in itself, but the capitalised names look like classes at a glance, and "gppay" is hard to decode.

I'm doing a plain rename with no change to logic. IsBillingSupport becomes isBillingSupported, which reads as a question the flag answers. Isgppay becomes isGooglePlayPaying, which spells out what the abbreviation stood for. The locals become operator, displayName and googleAdID. I thought about also tidying the code around them, such as the SKU array that is repeated in setup and in checkOrder, or the isBillingSupported check nested inside a branch that already tested it. I'm leaving those for a separate change. Mixing real restructuring into a rename would make the review much harder, and the comment next to the SKU list already warns that the two copies must stay identical.

Both fields are private, so no other file can refer to them. I still need to search the whole activity for every remaining use of IsBillingSupport and Isgppay, beyond the spots I already know about. The setup line, the purchase branch, both tests in checkOrder and the reset in buyDone account for the ones I'm aware of. If Isgppay is set to true anywhere else, for example when a purchase starts, that line has to change too or the build breaks. The locals are limited to their own anonymous callback methods, so renaming them can't collide with anything outside. Java has no operator keyword, so operator is a valid name.

What must stay exactly the same is everything the page can see. The event names, such as getOperatorDone, getGoogleAdIDDone and getTimeZoneDone, stay as they are. So do the JSON keys timeZoneName and timeZoneAbbreviation, and the keys built in buyDone. Only the Java identifiers that hold the values change, never the string literals. The log tags and messages stay the same, so anyone reading logcat sees no difference.

The comments near these fields describe behaviour, not names. The one above the setup assignment talks about "this flag", and the one in checkOrder talks about billing being "flagged". They stay accurate with no edits. The Chinese comment on mBillingUtil is untouched as well.

For verification, the main check is that the project compiles, which proves every reference was renamed. Beyond that, a test should confirm that observable behaviour is unchanged. Calling getOperator, getGoogleAdID and getTimeZone should still produce the same event names with the same payloads. checkOrder should still reach the SKU query only when the billing flag is set and GoogleBillingUtil.isReady() returns true. buyDone should still clear the in-progress flag before it builds its reply.